FragmentPribevikBinding implements ViewBinding but cannot hand back the root view it was bound to, so callers have no way to get the ConstraintLayout to return from onCreateView or attach. It should expose that root the way a view binding is expected to.

Right now FragmentPribevikBinding's bind checks that all five required ids are present and then returns a bare new FragmentPribevikBinding() that keeps none of the views. It stores no reference to the root, and it has no getRoot override. So the one thing a fragment actually needs from this binding, the inflated root, is missing. Several sibling bindings have the same gap, and they get the same treatment.

I'll give the class a private ConstraintLayout rootView field and set it in bind, right after construction and only on the success path, where all ids were found. I'll leave the constructor's signature alone so callers that build the binding elsewhere probably don't break. Then I'll add a getRoot override that returns that field. The cast to ConstraintLayout throws ClassCastException if the layout root isn't one, which matches how the other bindings behave. A test should inflate the layout and check that getRoot returns the same instance passed to bind. It should also check that a missing id still throws NullPointerException.